The streaming loop in DeviceDriver and the frame handling in DeviceService are hard to follow. The timer variables are named t and tn, and frame ids and commands appear as bare numbers such as 1, 2, 13 and 16 to 19. A reader cannot tell what a status request sends, or which frames go to the decoder, without digging through the protocol. The code should say what these values mean, and behaviour must not change.

In the read loop, t holds the time of the last throughput report and tn is read on each pass. Once more than 10000 ms have passed, the loop logs the read speed and calls resetDevice() if bytesTotal has not moved. It then calls requestStatus() and moves t forward. I am renaming these to lastReportTime and now, because the arithmetic stays the same and only the intent becomes clearer. The strict greater-than against 10000 and the division by seconds stay exactly as they are.

requestStatus() builds a DataFrame with id 1 and command 1. DeviceService treats command 1 as the device-info reply, so the frame is really a version request sent to the master device. I am naming those values on DataFrame as MASTER_DEVICE and VERSION_FRAME. Putting the constants on DataFrame rather than inside the driver lets DeviceService use the same names in its routing: EMG_DEVICE for id 13, CHANNEL_STATUS_FRAME for command 2, and the FrameDecoder channel range for 16 to 19. The constants must keep the old numeric values, because the wire protocol must not change.

The comment in requestStatus still says "id 1, command 1", and it stays accurate. A test should check that the bytes requestStatus() writes match the earlier frame. It should also check that the routing condition still accepts id 13 with commands 2 and 16 to 19, and nothing else.